Right now, appending a child to an XNode always inserts it, even when a subclass should not hold two children with the same name. Subclasses need a way to reuse the existing child instead of getting a duplicate. Plain XNode should keep allowing several children with one name, because those are the elements of a sequence.

At the moment addChild only calls insertChild at getChildCount(), so every call appends the node it is given. No point exists where a subclass can look at the incoming child against the children of the same name. I could override addChild in each subclass, but then each one copies the append logic. A protected hook that returns the node to use, with the default returning the argument unchanged, keeps the base behaviour the same and keeps the decision in one place.

The tricky part is what to do with the hook's result. If it returns the argument, I insert it as before. If it returns a different node that is already a child, found through getChildIndex, I skip the insert so it does not appear twice. If it returns a different node that is not yet a child, I insert that one. A test should check that a plain XNode still holds repeated names, and that a subclass returning an existing child leaves the child count unchanged.